In BitmapLuminanceSource, the per-row index inside the pixel-to-luminance loop is named `offset1`. The trailing "1" implies a second offset that does not exist, which makes the loop slightly confusing to read. Rename it to a plain, clear name and leave the conversion behaviour unchanged.

The loop computes `y * width` once per row and uses it as the base index into both `pixels` and `matrix`. For each pixel it drops alpha and extracts r, g and b. When the three are equal it stores r directly. Otherwise it stores `(r + g + g + b) >> 2`, which weights green double. In the surrounding lines this is the only offset variable, so the "1" suffix carries no meaning. It invites a reader to look for an `offset2` or a second buffer that isn't there.

I'm renaming it to `offset` at its declaration and at every use: the read from `pixels` and both writes to `matrix`. Since the variable is local to the outer loop body, nothing outside the method is affected. I'm leaving the arithmetic, the grey shortcut and the existing comment about shift precedence exactly as they are. This is purely a readability fix, so existing behaviour should hold. A test comparing output bytes for grey and coloured pixels, for example r=200, g=100, b=0 giving 100, would confirm nothing moved.